The settings screen's view model cannot be obtained through the app's view-model provider today; only the profile, theme, experience-mode and party view models are registered. The settings screen needs to be created with its TMDB settings, trailer, stream-source and continue-watching enrichment dependencies supplied.

ProviderFactory keeps a list of view-model class names, and its switch maps each position to a constructor call that pulls dependencies from the ServiceComponent. Today the list ends at PartyViewModel (case 3), and any other id hits the default branch, which throws an AssertionError. So SettingsViewModel can't be resolved. I'll append it to the name list and add case 4. That case builds it from service29 (TmdbSettingsDataStore), service31 (TrailerService), service52 (cast as StreamSource) and service40 (cast as CwEnrichCache). The list index and the case number have to stay in step, which is why the new entry goes at the end.

On the ServiceFactory side, 29, 31 and 52 need new branches. Slot 52 builds a MetaRepository over a Retrofit AddonApi; its base URL is a placeholder because requests use @Url. I still need to confirm that service40 already produces a CwEnrichCache, and that MetaRepository really implements StreamSource, since the cast would otherwise fail at runtime. A test should resolve the settings view model by name and check that it builds without hitting the AssertionError or a ClassCastException.